DomainCache calls CacheBuilder methods by unclear names (j, h, f) that the Guava CacheBuilder in use probably does not provide. Those calls should be the real Guava configuration calls for weak values, soft values and stats recording, so the class compiles and the caches behave as intended.

Right now the static initializer calls builder.j() before building a LoadingCache of Integer to Optional<Object>. In the per-domain setup, when builderProviders has no CacheBuilderProvider for meta.domainClass, the code calls builder.h() on a fresh builder, and then calls builder.f() on every builder before building with DomainLoader. None of these names say what they do. Against a normal Guava dependency they probably don't resolve at all. From context, the static cache is a weak-valued lookup, the default domain cache should let the GC reclaim entries under memory pressure, and every domain cache should collect statistics. So I'm mapping j to weakValues, h to softValues and f to recordStats.

I'm keeping the existing flow unchanged. Provider-supplied builders still skip softValues, and recordStats still applies to them as well. Other files that use the same unclear builder names probably need the same fix, and I still need to check that. A test should confirm the class loads and that a built domain cache returns non-empty stats after a lookup.